The one-key-error task list screen, reached from the committed task list, still depends on an older activity base, request-callback type, network helper, its own dedicated adapter and older list-widget calls. The rest of the task screens are moving to the shared base classes and the common list widget API, so this screen needs to follow or it will stop building once the old pieces go. Its behaviour should stay the same: type 4, pages of 20, offset advancing by rows received. Load-more should also leave the list in a state that matches whether a page actually arrived.

Today the activity extends BaseActivity3 and takes its token from that base's getToken(). It builds TaskListRequest with an ApiCallbacks.RequestCallback, checks connectivity with the NetworkUtils in the base util package, and binds a screen-specific OneKeyErrorTaskAdapter. It drives SwipeRefreshRecyclerView through init() and finishLoading(n). On refresh it resets offset to 0, clears the list, appends whatever comes back and ends with finishLoading(0). With no network it shows a toast and calls finishLoading(0) at once, so the shown rows stay. On load-more it sends the current offset, appends a non-empty page and advances offset. It calls setLoadMoreState(true, true) for a page with rows and (false, true) for an empty one, then always ends with finishLoading(1).

The fragment that opens this screen is moving to the same pieces. It switches to BaseRequest.RequestCallback, the common NetworkUtils, startRefresh() and setState(n), and it starts the activity with a plain startActivity instead of ActivityLauncher. This screen has to match. I'll extend BaseActivity and use BaseRequest.RequestCallback and the common NetworkUtils. I'll rename the widget calls to startRefresh() and setState(), and swap to the shared TaskListAdapter with setLoadingAndShowFooter in place of setLoadMoreState. BaseActivity probably has no getToken(), so I'll read the token from LoginUtil.getInstance(this).getToken() at the moment each request is built. I could add a helper on the base class to keep the old call shape. But the token belongs to login state, not to the activity, and asking LoginUtil directly keeps the screen free of a base-class dependency.

Load-more is the one place where behaviour changes rather than just names. Ending every load-more with state 1, even when a full page arrived, looks wrong to me. I'll make a non-empty page end with setState(0) and an empty or null page end with setState(1). The adapter footer calls keep their true/false split. I'm reading 1 as probably the "nothing more" state, which fits how the refresh and no-network paths use 0. I still need to confirm that in SwipeRefreshRecyclerView before relying on it.

Some edge cases carry over unchanged, and I want to keep them as they are. The refresh callback clears the adapter before looking at data, so a null result leaves an empty list. Load-more makes no network check, so a failed request that comes back null switches load-more off. Offset grows by rows received, not by the limit: pages of 20 and 7 give 27. type stays fixed at 4 and limit at 20. If LoginUtil has no logged-in user the token may be null. I should check how BaseActivity and LoginUtil handle a logged-out state compared with BaseActivity3.

I still need to check a few things. TaskListAdapter has to render the rows of CommitedTaskListResult the way OneKeyErrorTaskAdapter did, and it has to expose clearing, addData and the footer method. startRefresh() has to trigger the first onRefresh the way init() did, even though it is still called before the listener is set. Once nothing else uses OneKeyErrorTaskAdapter, BaseActivity3, ApiCallbacks or the old NetworkUtils, they can probably be removed elsewhere.

A test should pin down the request parameters: the token from LoginUtil, type 4, the current offset and limit 20. It should check that a refresh without a network toasts, sets state 0 and keeps the rows. A refresh with the network should reset offset, replace the rows and set state 0. A non-empty load-more should append, advance offset by the page size, turn the footer loading on and set state 0. An empty or null load-more should turn it off and set state 1.